Firmware uploads to a device are broken. The upload call is declared multipart, yet the file is bound as a query parameter, so the binary content does not travel as a form-data part in the request body. The file should be sent as the multipart part named "file". The autoInstall flag stays a query parameter.

In FirmwareUpdateApi, uploadFile carries the multipart headers and takes the device key as a path value. It annotates its RequestBody with @Query("file"), so Retrofit tries to turn the body into a query string value. A method marked @Multipart also needs at least one @Part, so as written it probably fails at method validation, or at best sends no file body. The other multipart methods across the client (firmware, file transfer, imports, images) have the same mistake, so I am fixing them together. Here I switch the parameter to @Part("file") and import retrofit2.http.Part.

I keep autoInstall as a @Query Boolean, because that is a URL flag and not form data. A null value still drops it, as before. I leave the URL-based sibling method that shares this POST path alone. A test should build the request through Retrofit and assert two things. The body is multipart/form-data with a part named "file" holding the bytes, and the URL carries autoInstall but no file parameter.